The delivery screens reach the cart in different ways. The goods list adapter uses the cart manager, the item details screen uses the delivery repository, and the cart fragment uses the goods use case. Because of this, an item added on one screen may not show up on another. Category lookup and cart reads and writes should all go through one shared entry point. Then every screen sees the same cart, and a place's cart contents and badges match.

In `ItemDeliveryAdapter`, four container calls go through `getCartManager()`. `findPlaceId` uses it to resolve a goods item's category, `onAddToCart` and `onRemoveFromCart` use it to mutate the cart, and `refreshCart` uses it to read the cart for the place and fill `cartGoodsIds`. The details activity and the cart fragment do the same operations through other accessors. So reads and writes can land in different objects. The add flow relies on a write followed by a read: `addToCart`, then `refreshCart`, then `notifyDataSetChanged` rebinding the label. That only works if both hit the same store. I'm moving all four calls in this adapter to `getAuthUseCase()`, which the details activity, the cart fragment and the list fragment are also being moved to. That puts all cart traffic behind one object, rather than keeping the cart manager and adding syncing between the stores.

The method names stay the same (`findCategory`, `addToCart`, `removeFromCart`, `getCart`). I still need to confirm that the use case provides all four with the same semantics, especially that `getCart` returns null for an unknown place, because `refreshCart` checks for null. The write-then-refresh ordering and the rule that skips entries with zero or negative counts stay as they are. The other callers of the old accessors still need a look so none keeps writing to a separate store. A test should check three things. Adding an item through the adapter puts its id into `cartGoodsIds` after the refresh. Removing it takes the id out again. An item added from the list shows up as in the cart on the details screen and in the cart fragment for the same place.